The shimmer product-stock-list binding class, and the other generated-style binding implementations with it, call and override data binding methods under short, unclear names (single letters and codes like g0, e0, Y, h0) and import lifecycle types under names such as I_2 and L_2. Those names do not match the public androidx data binding and lifecycle APIs. So the class is hard to read and review, and its overrides may not line up with the real ViewDataBinding hooks. These classes should use the standard ViewDataBinding and LiveData names and signatures throughout, with the same binding behaviour as today.

Right now the class extends ViewDataBinding but talks to it through names I cannot map to anything in the library. The constructor builds its bindings array with g0(view, 7, null, viewsWithIds), then calls n0 and e0. The class overrides c0, Y, e0, h0 and o0, and it calls p0, j0 and C. The view model's productEntriesLive field is typed as L_2, and the field-change hook casts to I_2. From how each one is used, I can read the intent. c0 checks the dirty flags, so it is hasPendingBindings. Y copies and clears the flags and then applies visibility, so it is executeBindings. e0 sets the flags to 4 and asks for a rebind, so it is invalidateAll. o0 accepts only variable id 357, so it is setVariable. h0 reacts to local field 0, so it is onFieldChange.

I am going to rename these to the real API and not add a mapping layer or keep the odd names through wrappers. Each one is marked @Override against androidx.databinding.ViewDataBinding, so once it carries the library name the compiler checks that it really overrides the framework hook. That is the best guard I have that the renames are correct. A wrapper would leave the unclear names in place and keep that check from running.

A few of these are more than a name swap, because the argument order is different. The library's onFieldChange takes (int localFieldId, Object object, int fieldId). The current h0 takes (int, int, Object), so I have to reorder the parameters. The body reads localFieldId and fieldId by name, so the logic stays as it is. updateLiveDataRegistration takes the local field id first and the LiveData second, which is the reverse of p0(productEntriesLive, 0). mapBindings takes a DataBindingComponent as its first argument. Nothing here supplies one, so I pass null ahead of the view, and the slot count stays 7. The LiveData types become LiveData for the cast in onFieldChange and MutableLiveData for productEntriesLive.

Changing the field type means ProductStockViewModel.productEntriesLive has to be declared as MutableLiveData as well. I still need to check the view model to confirm that. The same sweep covers the sibling binding classes. The stock adjustment input, add-item-group bottom sheet and branch detail bindings use the same pattern, plus MediatorLiveData where the code had K_2, and safeUnbox where it had k0. So I will update every class that imports these lifecycle names together. Otherwise the build breaks partway through the change.

I am leaving some things alone. I keep the variable id 357 and the notifyPropertyChanged(357) call with the literal as it is, since it is probably a generated BR constant and replacing it is a separate decision. I also leave the dirty-flag values and masks unchanged: 4 on invalidateAll, 2 when the view model is set, and 7 for the visibility check.

A test should pin down the behaviour that has to survive the renames. After construction, hasPendingBindings should be true because invalidateAll sets the flags to 4. setVariable with any id other than 357 should return false and leave the view model untouched. onFieldChange with a nonzero localFieldId should return false. executeBindings with a view model should register productEntriesLive at slot 0 and apply its Boolean value to visibility. A later change to that LiveData should then mark the binding dirty again through onFieldChange.